The shared file helper class in the app.files package is named FileUtils2. The "2" suffix means nothing, reads like a leftover duplicate, and makes readers wonder whether some other copy is the right one to use. Rename the class to FileUtils everywhere it is used, with no change in behaviour, so that the code reads clearly and new callers pick it up without confusion.

FileUtils2 is used in two ways across the project. Some callers use its static-style helpers: deletePath, deleteFile, copyFile, unzipFile, pathExists, ensureFile, ensureDirectory and copyStream. Others create instances, because the class also implements OnInflateListener, HttpLogger, MessageConverter and u2_2. The album pages pass a new instance to setOnInflateViewListener for the "empty" mask, and the components initializer passes one into its constructor call. In WorkRepository only the static helpers appear, in the icon save path: it deletes the backup icon, removes any stale temp icon, replaces the temp icon when saving succeeds, and sets saveResult from the final deletePath call. The rename has to leave all of that untouched.

I'm renaming the class itself, not adding a FileUtils typealias or a forwarding class over FileUtils2. A shim would keep both names in use, which is the confusion I want to remove. The companion members instance and sharedInstance need their constructor calls renamed inside the class too. Every import of app.files.FileUtils2 and every call site then has to be updated across the http, album, initializer and util modules, including files I haven't listed here. Before settling on the name, I still need to check for any other FileUtils in scope in the files that import it, for example another class of that name from a library, so the new import doesn't shadow or clash with it. The compiler catches any reference I miss. Behaviour is meant to stay the same, so the existing tests should pass without edits.